Two problems in the network status helper. First, when the active network is mobile and it reports no extra info, GetNetype throws internally and falls back to 3 ("other or no network"). The result should be 2, because the connection really is mobile. Second, getLocalIpV6Address can return an IPv4 address if one comes first in the interface list, so callers asking for IPv6 get the wrong kind of address. It should return only a non-loopback, non-link-local IPv6 address.

In GetNetype, netType starts at 3 before the try. In the TYPE_MOBILE branch the code calls getExtraInfo().toLowerCase(). getExtraInfo() can return null, and when it does the call throws a NullPointerException. The catch swallows it, netType never becomes 2, and the method reports 3 for a device that is actually on mobile data. The comparison against "cmnet" feeds nothing; its result is discarded. I'm keeping a comparison there but making it null-tolerant by calling equalsIgnoreCase on the literal with the extra info as the argument. That removes the crash and keeps the case-insensitive meaning of the lowercase-then-equals pair. I could drop the check entirely, but leaving a harmless equivalent keeps the branch recognisable if someone later wires it up. The doc comment should stop claiming that failures while reading mobile extra info land on 3, because they no longer do.

In getLocalIpV6Address, the loop returns the first address that is neither loopback nor link-local. On a normal Wi-Fi interface that is often an Inet4Address. The fix is to also require an Inet6Address instance, which means adding that import, and to update the comment. When no global or unique-local IPv6 address exists, the method probably falls through to whatever it returns after the loops; I'm not changing that.

Tests should cover three cases. First, a mobile NetworkInfo with null extra info must yield 2. Second, mixed-case "CMNET" must still yield 2. Third, an interface listing an IPv4 address before an IPv6 address must yield the IPv6 host string, and an interface with only IPv4 must not return the IPv4 address.